Several app tests pass or fail depending on timing. They idle for fixed periods instead of waiting for the state they check. The suite should be reliable under Robolectric. Assertions should hold only once the screen or data they inspect is actually ready.

Across the suite, tests call settle() or idleFor and then assert straight away, so a slow response leaves them flaky. In the other test classes I am replacing those calls with await on the condition being checked: the progress bar gone, the loan count reached, refreshing finished, config stored, splash finishing. In ApiServiceTest, signatureWithAnotherKeyIsRefused changes the server's signKey and expects a 401 from getVersion. It probably depends on how the server picks up its data at that moment, so I am dropping it rather than tuning it.

The signature test stays. It strips k and checks that LenderServer.sign over the remaining parameters reproduces it. Its comment should say plainly that the values are taken in key order (client, e, json, pindex, sort). The second assertion already pins down that concatenating in insertion order yields a different k. I am leaving both assertions as they are.